The toolbar and other view and listener classes call null-check helpers through short, unclear names such as r.s.c.Intrinsics with methods c and f. Readers can't tell what those calls do. The code should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

NonClickableToolbar extends Toolbar and never consumes touches, because onTouchEvent always returns false. It imports Intrinsics from r.s.c. The constructor calls Intrinsics.c(context), and onTouchEvent calls Intrinsics.f(motionEvent, "ev"). Going by how these are used, c is probably a plain non-null assertion and f is a parameter null check that carries the parameter name. I point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNull and checkNotNullParameter. That keeps the checks in place instead of dropping them, so a null context or event still fails the same way. The "ev" label stays as it is.

The same renaming has to happen across the other classes that use these helpers, including CustomViewPager, the click listeners and the help centre observer. Some of them also swap aliased AndroidX types for ViewPager and Observer. A test should confirm that onTouchEvent still returns false for any event and that the constructor still rejects a null context.